Error reporting across the app goes through a helper in com.android.volley.toolbox whose name, n_2.u, says nothing about what it does. Call sites in HomeActivity and many other classes are hard to read and search. The helper should have a descriptive, discoverable name, and logging behaviour should stay as it is.

Today every catch block that wants to log and report an exception calls com.android.volley.toolbox.n_2.u(throwable, tag). In HomeActivity that happens when reading the stored upgrade notification fails with IOException or ClassNotFoundException, and when parsing the plpLayout id from the response throws. The same call appears in adapters, utils, comparators, callbacks and Kotlin classes. The name is unclear, so a reader can't tell it logs and tracks an error. I'm giving the class and method a descriptive name, LogAndTrack.logError, rather than adding a wrapper next to the old one. A wrapper would leave two entry points and keep the confusing one in use.

This is a pure rename. Arguments, tags and the surrounding control flow stay the same everywhere, including the empty tag in HomeActivity and the places that pass an exception message as the tag. Every caller in Java and Kotlin has to be updated, and the helper's own declaration probably lives in another file that also needs renaming. A build that compiles with no references left to n_2.u is the main check. Any existing test of the logging helper should now target the new name.